When fetching today's new posts fails partway through, for example because a post's content holds a backtick, the app still records today as done. It then never retries that day. Today should count as done only once every step has succeeded, so a later attempt can still load the posts.

In ExtHttpGetTodayNewPosts, once the check shows that today has no data yet, the code saves data_today_ok right away, before it opens the database and writes the new posts. Any later failure lands in the JSONException or NullPointerException catch, but the marker is already saved. The next run sees today's date and returns early. I want the save to be the last statement in the try block, so it only runs when everything before it has finished. Clearing the marker in each catch would also work, but it is easier to get wrong as new failure paths are added. One open point: a failed attempt may already have inserted some rows. I still need to check that a rerun copes with that.

The test extends todaysPostsOncePerDayAndOnlyWhenTheServerAgrees. It first serves data where one newpost's content contains a backtick, which probably makes processing fail. It runs the task, waits a fixed 1000 ms, and asserts data_today_ok is still empty. It then restores the content, serves again, and expects the marker to equal getTodayString().